The CryptoServer message digest class is harder to read than it needs to be. The field that carries the intermediate hash state between update calls has the vague name "info". The static helper that maps an algorithm name to its digest length is named as if it set something, though it only returns a value. The constructor also builds the mechanism value in a roundabout way. Clean up these names and that initialisation so the code says what it does. Digest behaviour must not change.

Right now CryptoServerMessageDigest keeps a byte array called info. engineReset sets it to null, the update path passes it to provider.cs.computeHash with mode 32 and stores the result back into it, and the final path passes it in with mode 0 before resetting. The class comment already explains that this array is the intermediate hash state and that null means a fresh hash, so the name should say that. I'll call it hashState and change the comment, the reset, and both computeHash call sites together, so no reference to the old field is left.

The constructor sets mech to 0 and then ORs in selectHashAlgoCXI(mdAlgo). ORing into zero is the same as assigning, so a plain assignment from selectHashAlgoCXI gives the same value and drops the implication that other bits get combined in. The length helper setDigestLen is private, static, and returns an int from a switch over the algorithm name, for example 16 for MD5, while the constructor stores the result in digestLen. It sets no state, so getDigestLen is the right name. Because it is private, only the constructor call needs updating, though I'll search for any other callers first. It still throws NoSuchAlgorithmException for unknown names, and the constructor keeps propagating that.

This is renaming and tidying only, so nothing observable should change. A test should hash known inputs with several algorithms, both in one shot and split across multiple updates, and compare against reference digests. It should also check that reset partway through produces a fresh hash. Related files are getting the same naming cleanup for parameters, and that doesn't affect this class.